The TV playlist track row renderer, and similar lazy-list row content classes elsewhere, declare a composable function type as their supertype. The Compose compiler probably rejects this, which can break the build. Each row should still render exactly as it does today.

TvPlaylistItemContent holds the playlist items, media metadata state, player connection, playlist, songs state and view model. It implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke to draw one numbered track row. It casts `items[index]` to SongItem, so any other entry throws ClassCastException. I am fairly sure the Compose compiler does not accept a class that implements a composable function type, so this pattern is the likely failure. The same pattern appears in PlaylistItemContent, ShelfItem, the HomeScreen content classes, the Sauna classes, ArtistDeckItemContent and SyncedSpotifyAlbumItem.

I will drop the supertype and make invoke an `operator fun` that is still @Composable. Its parameters stay the same and so does its body, which means rendering does not change. The class is no longer a function type, so call sites that hand an instance straight to items or itemsIndexed probably need a small lambda that calls it with the LazyItemScope and the index. I still need to check those call sites. A test should confirm that the module compiles and that the row numbers are unchanged: one-based, with 0 for a song that is missing from songs.